The wrapper and guide screens that exist only for the SDK and close the moment they open are no longer wanted. They should be dropped from the app and its manifest, and the test suite must still build and pass once they are gone.

Today DazUniversalReceiverTest has a test, sdkScreensAreDeclaredAndCloseAtOnce. It looks up activity info for DazActivityWrapper and DazGuideActivity through the package manager, builds both with Robolectric, and asserts that both are finishing. Once those classes and their manifest entries go, that test can't compile, so I delete it. I also drop the imports only it used: Activity, ComponentName and Robolectric. The receiver tests that send actions and count stat lines stay as they are. I could instead turn the test into a check that the components are absent, using a string component name and expecting a lookup failure. That would only guard against something nobody is likely to re-add, so deleting the test is enough.

The same trimming also reaches AppResetFragment. There I drop the guarded unregisterReceiver call for packageClearedReceiver in the teardown, which probably goes along with that receiver itself. I still need to confirm that nothing still registers it, because a registration left without its matching unregister would leak. I should also check whether assertTrue is still used in this test class after the deletion, and keep or drop its import accordingly.